In FocusUtils, the code that maps a rectangle's corners through a rotation gives the wrong bounding box. Unless the rectangle is centred on the rotation centre, the result lands on the opposite side of that centre, even at zero rotation. Focus areas, and any logic that depends on where a rotated rectangle actually sits on screen, then point at the wrong region. The rotated corners should land where a plain rotation by the given angle puts them.

For each corner, the code takes the offset from the rotation centre (lc, rc, tc, bc) and computes rotationCenterX - lc * cosTheta + tc * sinTheta, with the matching form for y. That is the rotated offset subtracted from the centre, not added to it. In effect it rotates by the angle and then reflects through rotationCenterX/rotationCenterY, which equals rotating by theta plus 180 degrees. With theta at zero, a rectangle off to the right of the centre comes back mirrored to the left. The error only goes away when the rectangle is symmetric about the centre, which is probably why it has gone unnoticed.

The fix is the standard rotation: x' = cx + dx·cos − dy·sin and y' = cy + dx·sin + dy·cos, applied to all four corners. I keep the per-corner structure and the floor/ceil bounding-box step that follows, because only the mapping is wrong. I am not flipping the sign of theta, since the rotation direction the callers expect still needs a check against how cosTheta and sinTheta are derived. Tests should pin down three cases. An off-centre rectangle at zero rotation must return unchanged. At 90 degrees, the corners should land at hand-computed positions. A rectangle centred on the rotation centre should give the same result as before the fix.